The generated table builders, cursor accessors and content-values creators do not agree on how they turn a field name into a SQL column name. Some call `SQLHelper.a(...)`, which gives no hint of what it does. Others, such as the multimedia message table builder, call `SQLHelper.toColumnName(...)`. Every generated model class should call the same clearly named helper, so readers can follow how schemas and queries get built. The column names written to and read from the database must stay exactly as they are, so existing tables keep working.

Right now `CMessageModel$$TableBuilder.getCreateFieldQuery` builds each column definition by passing the snake_case field name through `SQLHelper.a`. It formats the result with the type and puts "UNIQUE" only on the key column. The message cursor accessor, the content-values creator and the memory model's builder call the same `a` helper. The multimedia message builder uses `toColumnName`. So one operation goes by two names, and one of those names says nothing. I want a single descriptive name, `columnName`, used everywhere the generated code maps a field to a column.

I am unifying on one name rather than keeping the old names as aliases. Aliases would leave the split in place, and the generated sources would keep drifting. This only works if `columnName` maps names exactly the way `a` and `toColumnName` did. The create statement, the `getColumnIndexOrThrow` lookups and the `ContentValues` keys all have to produce identical strings. If they don't, existing databases will fail lookups or end up with mismatched columns. Names that are also SQL words, like "from" and "key", matter most here. Whatever quoting or escaping the old helper applied has to carry over, and I should check that in `SQLHelper` itself. The table layout stays the same: column order, the TEXT and NUMBER types, the single UNIQUE on key, and the trailing comma.

Other files need the same change. That means the remaining message accessor and creator methods, the memory model classes, and probably the annotation processor or template that emits these `$$` classes, so newly generated code uses the new name too. A test should build the create-field query for `CMessageModel` and compare it with the string produced before the rename. It should also write and read back a model through the creator and accessor, including a null enum and the "from" and "key" columns, to show the round trip still works.